The block that reads the boolean applet parameters (nofollow, linksonly, forwardonly, parsehtml, searchmeta, translateentitys, pdf, excludefirst) wraps each comparison in a redundant "? true : false". Each of those assignments takes two lines instead of one, which makes a simple block harder to scan and review. The block should read each flag in one plain assignment. Behaviour has to stay exactly the same: only "true", in any letter case, turns a flag on, and any other value, or the default, leaves it off.

Each flag is set from getStringParameter(name, default) followed by equalsIgnoreCase("true"). That call already returns a boolean. The conditional "? true : false" then maps true to true and false to false, so it does nothing. All eight assignments carry it, and each one spills onto a continuation line. The comment just above, "Only 'true', in any case, turns a flag on", already describes the rule the comparison enforces, so the ternary adds no meaning either.

The fix is to drop the ternary and assign the equalsIgnoreCase result directly, one line per flag. I am not adding a helper that takes a parameter name and default and returns a boolean. That would cut a little more repetition, but it is a larger change and it moves the "only 'true'" rule away from the comment that documents it. Plain assignments keep the block aligned with the integer reads above it, such as listwidth and listheight through getIntParameter. Nothing else in the file depends on the form of these expressions, so nothing else needs to change. The pdf line keeps its odd spacing; tidying that is a separate matter.

Since behaviour must be identical, a test should pin down each flag's value for a few inputs. "true", "TRUE" and "True" should set the flag. "false", "yes", "1" and an empty string should leave it off. An absent parameter should fall back to its def_ constant. Whether getStringParameter can ever return null needs a look, but that was equally true before, because both versions call equalsIgnoreCase on its result.